The canonical edit policy for the compartment inside Container5 decides which child views it owns by switching on bare numbers such as 3098 and 3106. Nobody can tell from these numbers which node types they mean, and they silently go stale if a visual ID is ever renumbered. Each case should be tied to the edit part it stands for, so the policy reads clearly and stays consistent with the rest of the diagram code.

Right now `ContainerCompartmentContainer5CanonicalEditPolicy` gets a view's visual ID from `MetamodelodataformVisualIDRegistry.getVisualID` and matches it against seven numeric cases: 3098, 3100, 3101, 3102, 3103, 3104 and 3106. Any match then goes through the `semanticChildren.contains(view.getElement())` check. The edit part factory maps 3098 to `TableView5EditPart`, 3100 to `DateView3EditPart`, 3101 to `Button3EditPart`, 3102 to `TextView3EditPart` and 3103 to `LabelView3EditPart`. The factory excerpt I have open stops before 3104 and 3106. I take 3104 to be `ComboView3EditPart` and 3106 to be `Container6EditPart`, but I still need to confirm both against each class's `VISUAL_ID` before I swap them in. The factory is being converted to `XxxEditPart.VISUAL_ID` case labels in the same way, so this policy should follow.

I'll import the seven edit parts and use their `VISUAL_ID` constants as the case labels. That only compiles if each `VISUAL_ID` is a compile-time constant, meaning `public static final int` with a literal initializer, so I'll check that too. Behaviour must stay exactly the same: the same seven IDs, the same fall-through into the contains check, and 3099 (`ColumView5EditPart`) still left out. A test should check that orphaned views of each of those seven types are still detected, and that views of any other type are not.